Blank and trim checks on strings go through a mix of helpers across the app: a local Strings class in some places, an unclearly named e2.i_2 (d0, l0, k0) in others. Callers should use one consistent, readable string library throughout, so the checks are obvious and stay uniform.

In SystemSpeaker, speak returns early when the engine is not ready or when Strings.isBlank(text) holds, and Strings is imported from app.text. Other classes do the same job through e2.i_2.d0 for blank checks, l0 for trim and k0 for take. Comments there even have to explain that "d0 returns false". That is hard to read and easy to get wrong. Kotlin's standard kotlin.text.StringsKt already provides isBlank, trim and take, so I'll switch every call site to it rather than keep or rename either local helper.

Here I swap the app.text.Strings import for kotlin.text.StringsKt and call StringsKt.isBlank in speak. The same switch goes into KokoroSpeaker, which still calls Strings.trim, and into the e2.i_2 users. Whether app.text.Strings can then be deleted still needs a look for remaining callers. A test should pin that speak ignores null-free blank or whitespace-only text and drops text sent before initialization.